The avatar's loading state is tracked with two separate fields, a pending counter and a volatile loading flag, and both are updated inside synchronized blocks on the Avatar object. That is more locking and duplicated state than the job needs. Loading should follow from the number of outstanding refreshes alone, with no lock, and its meaning to callers should not change.

Right now refresh takes the Avatar monitor on the caller's thread to bump pending and set loading to true. The single pool worker publishes current, increments version, then takes the monitor again to decrement pending and clear loading when it reaches zero. The lock exists only to keep those two fields consistent. If loading is instead derived from the counter, that consistency is automatic. An AtomicInteger gives lock-free increment and decrement, so loading can be a getter that checks pending.get() > 0. The other option is to keep the volatile flag and just swap the counter for an atomic. That would leave a window where the decrement and the flag write can interleave with a new refresh and clear loading wrongly, so deriving the value is the cleaner choice.

The ordering has to stay the same. The increment still happens on the caller's thread before pool.execute, so loading is already true when refresh returns. The decrement still follows the writes to current and version, so anyone who sees loading go false also sees the new spec. Listeners run after the decrement, as before. loading was a public var with a private setter, and now it is a val getter, so callers probably need no changes, though that is worth a check. A test should confirm that loading is true right after refresh returns, stays true across several queued refreshes until the last one publishes, and that current and version are already updated once it reads false.